On the AddMusic screen, the app can crash or get stuck on the song list. This happens when the Firestore "songs" document for the chosen category is missing, has no "song" field, or cannot be fetched. The loading animation then never stops and no list appears. Instead, the screen should always come up, showing an empty list if there is nothing. If the fetch fails, the user should be told to try again.

Right now the success listener casts snapshot.getData() into song and calls initiate(), which builds MusicAdapterRecyclerClass from song.get("song"). If the document doesn't exist, getData() returns null and that call throws a NullPointerException. If the map exists but has no "song" key, the adapter gets null, which probably breaks it later. Nothing handles failure at all, so lottieAnimationView keeps spinning and initiate() never runs. That means the back button is never wired up either.

I'll replace a null map with an empty HashMap. In initiate(), I'll pass an empty ArrayList when "song" is absent. I'll also add a failure listener that still calls initiate(), stops and hides the animation, and shows a short Toast. Calling initiate() on failure matters because it also sets up backButt. I need to check that HashMap and ArrayList are imported. Tests should cover three cases: a missing document, a document with no "song" key, and a failed fetch. In each, the screen should show an empty list with the animation gone and the back button working, and the failed fetch should also show the Toast.